Saving an attachment to the device reports success even when the copy fails. The user gets no warning, and a partial or empty file can be left in the save location. Failed saves should leave nothing behind and show the attachment error message. Separately, reading an audio clip's duration should not leak native media resources, whether or not the read works.

Right now the save path in MessageMedia creates the target file and calls Utils.copyFile, which returns nothing. Inside copyFile, a missing source or an IOException is only printed, so the caller cannot tell that anything went wrong. It carries on to the media scanner broadcast and probably its normal saved feedback, and whatever was half-written stays on disk. To fix this, copyFile has to report the outcome. I'm making it return a boolean: true only after both streams close cleanly, false otherwise. A finally block closes whichever streams were opened. If the copy fails, the caller deletes the target file, shows R.string.alertAttachmentError, and returns before the scanner broadcast. Any other callers of copyFile will need a look, but ignoring the return value still compiles.

In getAudioDuration, the MediaMetadataRetriever is created inside the try and never released. Bad files, where setDataSource or the parse throws, leak it as well. I'm moving its construction above the try and releasing it in a finally. The release call gets its own catch for IOException.

Tests should check three things. Copying from a missing source returns false and leaves no file at the destination. A successful copy returns true. getAudioDuration on an unreadable file returns an empty value without throwing.